In the one-to-one chat, two things go wrong. When the server lists a conversation without its peer, the screen never gets the mute state or the peer's last-read marker, so the mute switch stays missing. Separately, the read mark can move backwards if the last-marked message is no longer in the local store. Both should behave correctly: mute and read state load regardless, and read marks only advance.

In refreshConversation, the handler for the loaded conversation assigns `_peer.value = conversation.peer ?: return@also`. A null peer therefore exits the whole block before `_muted` and `peerLastReadClientId` are applied. I want a null peer to skip only the peer update and keep the peer we were constructed with. A test should load a conversation with `"peer":null` and `"muted":true` through a mocked server, then check that `muted` becomes true and the peer's display name is still "Ann".

The read tracking keeps `lastMarkedRead` as a clientId and resolves it through `confirmed.value[it]` to get its `sentAt`. If that entry has gone from the store, probably after a reload or removal, `last` resolves to null. The check `last == null || last.sentAt <= seen.sentAt` then passes for any older message, and the mark regresses. Storing the accepted `Message` itself keeps its `sentAt` available whatever happens to the store. The duplicate check then compares against `lastMarkedRead?.clientId`. Equal `sentAt` still advances the mark. GroupChatViewModel's `lastRead` has the same flaw and needs the same treatment.